In Spades against the bots, tapping a card the rules don't allow, such as an off-suit card while holding the suit led or a spade led before spades are broken, silently does nothing. The player is left guessing whether the tap registered or why it was refused. Hearts has the same gap. The Spades table should explain a refused card in a short notice over the table, just as the Go board already does for its notices. A legal card on the player's turn should still be played as before.

Today ControlRowBodyLambda remembers a SpadesMoveSender with kind 1 as the tap handler for cards and passes it to GameScreensKt2.TableLayout. That handler just sends a PlayEvent for the seat. It never consults the snapshot's rules, so nothing tells the player why a card was rejected. The bid handler, SpadesMoveSender kind 0, is fine and I keep it. SwitchLambda2 kind 7 already holds the right logic. It looks at the snapshot's view and sends the must-follow message if the trick has started, or the invalid-lead message if it hasn't. Otherwise, when an AccessChecker approves the match's seq, it dispatches a PlayEvent. I'll also fix its dispatcher cast so it uses a StateSource and calls dispatch, which matches the source this body holds.

In the body I'll remember a MessageSink and an AccessChecker once each, so they survive recomposition. I'll resolve the two strings through StringResources: ProtoTypes.betaType8 for spades not broken, and ColorTokens.SECONDARY_17 for follow suit, which is the same key Hearts uses. The play handler now captures the snapshot, so it has to be rebuilt when the snapshot changes. I'll add composer.changed(this.snapshot) to the invalidation. Otherwise a stale trick would decide legality. After the table I'll draw TapOverlayLambda kind 1 on the same sink, and widen its comment to cover the card tables. Hearts gets the same treatment through TaskDispatcher kind 5, and the overlay text flag changes in TapOverlayLambda.

Edge cases: a tap while it isn't the player's turn, or a repeated tap on the same seq, should go through the AccessChecker rather than double-send. A spade lead before spades are broken needs its own message, separate from follow suit. For tests, I'm adding a bot-match path for each game. It bids or passes, then walks the tricks until the hand holds both the suit led and another suit. There it taps the off-suit card and expects "Follow suit if you can" over the table. Where possible it also checks the spades-not-broken text on a lead.